The shared helper that answers the photo picker in tests writes a picture to a temp file but keeps that file to itself. A new feed test needs to make the picked photo unreadable, so the upload fails, and then put it back before a retry. Callers need access to the file.

Right now pickPhoto in CertificationTest takes the next started-for-result intent and asserts that a picker opened. It creates a temp "diploma" .jpg, wraps its path in a media item and feeds it back through receiveResult. It returns void, so the File stays local. The feed test for resending after a failed upload has to rename that exact file away so the upload fails with "图片上传失败", then rename it back before the second send. It needs the same handle.

The smallest fix is for pickPhoto to return the File it already makes. The other option is for the feed test to read the path back from the activity's selected media. That is more fragile and reaches into screen internals. Existing callers that ignore the result keep compiling unchanged, and the picker behaviour itself does not change. The javadoc should mention the returned file.